When items are added to the realtime performance task and the server refuses to create the task, the items stay counted against the collection limit. The view is reset to no tasks and an error is shown, yet the count remains. Later additions can then be wrongly rejected as exceeding the maximum. A failed add should leave the item count as it was before the attempt.

In the action, getWantAddItemInfos builds a map of EqNaming to item counts. Once the limit check passes, RealtimeConstants.updateTaskItemCountMap records those counts. This happens before the background call to the server runs. If that call throws, done() catches the exception, calls initData with an empty list on pmRealtimeCollectView, and shows the error dialog. Nothing undoes the recorded counts, so they pile up with every failed attempt. I could move the recording into the success path. But the counts probably need to be reserved before the call, so that two quick additions both see them. Keeping that order, I take the counts back in the catch block with RealtimeConstants.removeTaskItemCount, passing the same map. That method still needs a look to confirm it subtracts per EqNaming and does not clear everything.

Because the anonymous worker now refers to wantAddItemMap, the variable has to be final. When the map is empty, nothing was recorded. I still need to check that removing an empty map does nothing. A test should make the server refuse the task, close the error dialog, and then check that no items are counted once the waiting dialog closes.